The checkable-group module does not compile. The listener attacher types declare their item type as contravariant, but the checked-change callback hands the item back to the caller, so the compiler rejects the declarations. The group classes around them also fail to build. I want the module to compile again without changing how groups bind, clear or report checked changes on their items.

ListenerAttacher and its three subclasses, ListenableCheckableAttacher, CompoundButtonAttacher and CheckableViewAttacher, declare `in T`. But attach takes `onCheckedChange: (T, Boolean) -> Unit`. T is an input of that function type, and the function type is itself a parameter, so T ends up in an out position. A contravariant T is illegal there. T also appears as a plain parameter of attach and detach, so `out` would fail too. The only correct choice is an invariant T on the base class and on every subclass. I won't try to keep the variance by reshaping the callback, because the callback has to receive the concrete item type.

The groups around the attachers have their own compile problems, and I fix those at the same time. CheckableGroup has a private constructor, so CheckGroup, which extends it, cannot call it. I make it internal. CheckGroup's constructor is public but takes the internal ListenerAttacher, so I make that constructor internal too. CheckGroup also passes `Pair<K, V?>` where the parent expects `Pair<K, V>`, so I align the types. Other group subclasses probably need the same check. The real test is that the module compiles. A test that attaches a handler, toggles an item and then detaches would confirm the behaviour stays the same.